In the body-lines transformer's HTML branch, the cleaned-up description text is held in a variable named `result3`. The name says nothing about what it holds, and it is easy to confuse with the `result` list nearby. The variable needs a clear name so the code reads easily, with no change in behaviour.

In the HTML branch, the transformer builds a spannable from the rendered HTML. It runs a second pass through HtmlTextParser.ofSpannable with TrimEdgeNewlinesTransform and NewlineCollapseTransform, casts the output to Spanned, and stores it in `result3`. It then wraps that in a SpannableString for descriptionViewModel.setDescription and adds the view model to `result`. The name `result3` suggests a numbered series of intermediate results that isn't there in this part of the code. It also sits right next to `result`, which is the output list, so a reader can easily mix them up.

I'm renaming it to `cleaned` because it holds the text after edge newlines are trimmed and runs of newlines are collapsed. Only the declaration and its single use in setDescription change. The cast, the transform order and the wrapping stay the same. This is a pure rename, so no new test is needed. Existing tests of the description output should still pass unchanged.